Across the codebase, null checks before calling into a service go through several project-local helpers: Guards, Guard, Checks and Preconditions. In ActivityLifecycleForwarder they use Guards.checkNotNull. We want one standard null-check idiom everywhere, the one from the Java standard library, so readers and tooling see familiar code. The behaviour when a service is missing should stay a fail-fast exception before the service call.

Today ActivityLifecycleForwarder switches on callbackType. For cases 0 to 3 and the default, it reads the MeasurementService from ((MeasurementHost) owner.host).service, guards it with Guards.checkNotNull, then forwards the started, resumed, paused, stopped or destroyed callback with zzdd.t(this.activity) and the timestamp. The same shape with a different helper class shows up in ServiceDispatchTask (Guard), ConditionalUserPropertyTask (Checks), and ProxyCallTask (Preconditions). I'll switch each guard to Objects.requireNonNull and add the java.util.Objects import. A shared wrapper would just add another indirection when the JDK already has the method.

The main risk is behaviour. I still need to check what Guards.checkNotNull throws. If it throws NullPointerException, as such helpers usually do, nothing visible changes. If it throws something else, callers catching that type would notice. I'm only swapping the helper call, so the service variable and the forwarded arguments stay the same. Once every call site has moved, it's worth checking whether the old helpers have any remaining users. A test should pin down two things. With a null service, each callbackType should throw before any forwarding happens. With a non-null service, the matching onActivity…ByScionActivityInfo method should receive the timestamp.